The keypad code in LoginActivity and TopParentActivity stores the button label strings in a field named mTestArray. That name reads like leftover test scaffolding and says nothing about what the array holds. It should get a name that says it holds the labels for the keypad buttons, so readers of the login and keypad code can follow it. Behaviour must not change.

In both activities, mTestArray is loaded from R.array.number, and each button's text is then taken at index tagValues - 1. TopParentActivity also overwrites indexes 9 and 11 with the back and clear strings, so tags 10 and 12 show those words. LoginActivity does no such override and uses the raw array. The field never held test data. It is the keypad label table, and the misleading name makes the code look temporary. I'll rename it to keyLabels in both classes. Each class keeps its own private field, so they stay independent and nothing moves into the parent.

This is a pure rename. The 12-element array in LoginActivity, the index arithmetic and the two overrides all stay as they are. Both fields are private, so every use is inside its own class. Still, I should search the project for any remaining mTestArray references. A test would only need to confirm the buttons still show the same labels, including back and clear on tags 10 and 12 in the parent.